The question pager adapter in WordQuestionInfoActivity is built on the project's own PagerAdapterBase, not on the standard AndroidX ViewPager adapter. The project's other pager adapters are moving to the AndroidX class. This one should do the same, so the codebase has one adapter base and needs no in-house duplicate.

QuestionPagerAdapter currently extends unnamed.PagerAdapterBase. The same swap is being made in MyErrorReport, WrongActivity, MyMarkList, MyNote, GrammarHistory, SimulateListActivity and FixedViewPager's RecyclingPagerAdapter. Each of them moves to androidx.viewpager.widget.PagerAdapter. If this adapter stays behind, it keeps the in-house base alive for no reason. The adapter already sits in a ViewPager, since the activity returns mViewPager, so the AndroidX base is the natural contract. I only change the import and the superclass. The groups and LabelGroups fields and the adapter's methods stay as they are.

The risk is in the method signatures. PagerAdapter requires getCount and isViewFromObject to be overridden, and it uses the Object-based instantiateItem and destroyItem. If PagerAdapterBase had different names or supplied defaults, the overrides here could stop compiling or silently stop overriding. Adding @Override annotations would catch this, and I still need to check it. A quick test should confirm that paging across questions still creates and destroys pages correctly.